Setting the chart's Y axis range does nothing in the normal case where the minimum is below the maximum, and when it does act the bounds come out swapped. Calls like a 100–1000 range should set both axes to that range.

Right now setAxisRange returns early whenever xMin < xMax, so any sensible range is ignored. Only an inverted or equal pair gets through, and then it puts xMin into G and passes xMax to c(), which is backwards. From how I is computed as the span between G and H, G is the axis maximum and H is the minimum. The call c() probably sets H, though I should confirm that.

I'll flip the guard to bail only when xMin > xMax, assign xMax to G, compute I from xMax and H, and pass xMin to c(). I'll do this on both leftAxis and rightAxis, keeping the rounding call and the chart.invalidate() as they are. With this guard, equal bounds still go through, but I is computed from H before c() is called. A test in CurveTest should build a helper on the chart with 100 and 1000, then check that the left axis H is 100 and the G of both axes is 1000. That ties down the field meanings despite the unclear names.